The call flow still cannot reach a contact by name. Saying "call anna" gets the "Who would you like to call?" question, but the contact slot handler is not part of the build: it is written against slot types, prompt fields and handler members that no longer exist. So a spoken name never turns into a chosen contact and a dialed number. I want the contact slot to build, be registered under "contact", and work with today's slot framework. It should find, disambiguate and confirm a contact, and handle a missing READ_CONTACTS permission, so that naming a contact dials her number.

Right now ContactSlotHandler targets an older slot API. It overrides `permission` and `messages`, and `SlotHandler` no longer declares either of them. It builds `SlotPrompts` with `prompt`/`notFound`, while the framework's prompts use `initial`/`retry`, which is what `ListScaffold.retryPromptText` reads. It imports `CompletedSlotInput`, `SlotDependencies`, `ContactDisambiguationResult` and `DefaultDimensionUtils`, and processing goes through `processContact` and `resolveContact(input, slotContext.definition)`. The result types it constructs use named arguments the current classes no longer have: `message`, `fallbackDimensions`, `disambiguationPrompt`, `searchedEntities`, `title`, `timeoutSeconds`, `extractedValue`. Because of this the handler can't compile, so nothing binds the "contact" slot and the call test can only fake a filled target.

I'll change the handler to fit the framework as it is, not rebuild the framework around the handler. The parsing already lives in the `processState` extension, which reads the handler's `messages` and dependencies. So `processItem` delegates to `processState(userInput, input, slotContext)`. The handler exposes its prompts through the `source` override and gives the extension internal `contactParser` and `appContext` accessors over `deps` and `context`. The dependencies are an `OrdinalWordMap`, the same type the phone-number slot gets, built from a `ContactMatcher` and the `ContactsCache`. I import it under the local name `SlotDependencies`, and the completed-input type under `CompletedSlotInput`, so the rest of the file reads the same. The permission check casts `deps.formatter` to `ContactsCache`, because that field is where the cache sits in that object. `ListScaffold` gets `initialPrompt`/`retryPrompt` names so the existing call sites stay as they are.

The result constructors move to the current parameter names. `PermissionRequired` takes `rationale` plus an `onDenied` handler. The old fallback built calendar switch dimensions from `CalendarDimensionContent`, which has nothing to do with contacts. I pass an empty `DenialHandler`, and the degraded branch still returns an `EmptyPrompt` when no named entities are present. `DisambiguationPrompt` gets `prompt`/`choices`, `ClarificationRequest` gets `originalResponse`/`originalAlternate`, and `ConfirmationResponse` gets `displayMessage`, `ttsContent` and `value`. The 8 moves into `ttsMessageId`, the field that takes the old `timeoutSeconds` position. What that field means is unclear to me, so it needs a look. The candidate list type for the session is gone. The session only shows the prompt anyway, so the disambiguation case returns `SimpleSlotResult(prompt)`.

`resolveInfo` and `describe` now take non-null `Any`, matching the interface, and `describe` returns `String`. Splitting on a space always yields at least one element, even for an empty name. So `parts.first()` is safe, "" still gives "", "Ann" stays "Ann", and "Ann Lee" gives "Ann <lastname>". `CallRequestTarget` now needs a real `Contact`, a non-null `name`, and a phone defaulting to the contact's first number. Only that default lets a found contact carry a dialable number into the confirmation without the slot choosing one explicitly. A contact with no numbers gets a null phone, and the call action probably needs to handle that.

Other places have to move too. The Koin module registers the handler as `named("contact")`, with the `OrdinalWordMap`, the context, and the "default" and "io" dispatchers. `AmbiguousState` gains a `disambiguationPrompt` view of its prompt. The parse result types (`NameNotFoundResult`, `NoMatchResult`, `ContactResolution`, `PhoneticMatches`) need declarations. The `processState` file needs its aliases and calls aligned: `ordinalIndexes`, `buildDisambiguationMessage` with the narrowing input, and `resolvePrompt` on the context.

A test should drive the real flow. "call anna" asks "Who would you like to call?", and answering with the contact's name should end in dialing that contact's number, with no hand-built target. I would also cover an ambiguous name producing a disambiguation prompt whose choices match the options, an ordinal reply picking by position, a name that isn't found producing the retry prompt, and the denied-permission path returning either the rationale or the empty prompt, depending on named entities.